The shopping entry button on the main screen, and the matching entries on the login-choice screen, open a page supplied by a separate com.dorronex.xblsdkapp library. Those entries should instead open the app's own card bag screen, so the app no longer depends on that library for this flow.

Today the shopping entry's click handler in Norvomex logs the StatService event "shopping_entry". It then copies AppConst.WEB_PRIVATE_DIRECTORY into PopularizeConst.WEB_PRIVATE_DIRECTORY and calls PopularizeHActivity.start with Service.uid and AppConst.SD_DOWNLOAD_PATH, and after that posts the "jzrk_main" LogReport. LoginChooseActivity uses the same two-line pattern in its entry button and in a dialog callback. I want all of these to open the in-app Cardbag activity. A plain startActivity with an explicit Intent is enough, because nothing suggests Cardbag needs the uid or download path passed in. The static directory assignment goes away along with the library import.

The StatService event and the LogReport calls around the launch stay where they are. I still need to check that Cardbag is declared in the manifest and that Intent is imported in Norvomex. If other callers of PopularizeHActivity remain, the library dependency cannot be dropped yet. A test should check that tapping the entry starts Cardbag and that "jzrk_main" is still reported.